The image-saving code in BannerWebView is hard to follow. Both branches, the one for Android Q and later and the one for older versions, work out a file name from the image URL and then split it on dots. They store the results in vaguely named locals like name1 and split1. I want these renamed to say what they hold, with no change in behaviour, so the saving path is easier to read and maintain.

Each branch first takes a name from FileUtils.getFileFullNameByPath(url). If url is non-null, it overwrites that name with the substring after the last File.separator. It then splits the name on a literal dot and builds a ".jpg" file from the first piece. On Q and later the file goes under getExternalFilesDir(Environment.DIRECTORY_PICTURES); on older versions it goes under Settings.PIC_PATH. Nothing is wrong with the logic for my purposes. The trouble is that name1 and split1 say nothing about their contents, and the same poor names repeat in both branches. This is part of a wider naming cleanup, such as text8 and result2 in UserInfoActivity.

I'll rename name1 to fileName and split1 to nameParts in both branches. The names are block-scoped, so reusing them in each branch causes no clash. I'm keeping the duplicated branches and not pulling them into a helper, because this pass should stay a pure rename with no structural risk. Existing edge cases stay exactly as they are: a null url, a name with no dot, where element zero is the whole name, and a URL with no separator. A test, if any, only needs to confirm the resulting file paths are identical to the current ones for the same URLs on both API levels.